Deserializing a FeaturedContentDto fails when the stored JSON for an empty item is the string "" rather than an object. Reading data we wrote ourselves then crashes. Any element that is not a JSON object should deserialize to FeaturedContentDto.Empty, as null already does.

Right now `deserialize` only short-cuts to `FeaturedContentDto.Empty()` when `json` itself is null. Otherwise it calls `asJsonObject` unconditionally. When the serializer writes Empty as the empty string, the incoming element is a JSON primitive, and Gson's `asJsonObject` throws instead of returning null. So the elvis fallback never fires, and a round-trip of Empty blows up. The existing comment even promises that anything non-null must be an object, and that is no longer true for our own output.

I'll keep the elvis shape and only insert a `takeIf { it.isJsonObject }` guard before `asJsonObject`. Primitives such as "", arrays, and JsonNull then all land on Empty. I'll reword the comment to match. I'm not changing the enum handling further down, since unknown types already map to Empty there. A test should round-trip Empty through serialize and deserialize and get Empty back. It should also check that an array element yields Empty and that a normal object still deserializes as before.